Handler message codes are bare integers repeated across the app. 8020 is the WeChat pay result sent from the pay result screen to WeiXinPayActivity. 10001 and 90002 are the success and failure replies from UserApi to many activities. Senders and receivers can drift apart unnoticed. These codes should be defined once and shared, so the meaning and values stay consistent everywhere.

Right now PaySuccOrFailActivity posts to WeiXinPayActivity.handler_ with obtainMessage(8020, error_code, arg2). arg2 is 2 on the failure path and 0 from onSubmit. WeiXinPayActivity checks msg.what == 8020 before looking at arg2. Nothing ties the two literals together, so a typo on either side would silently drop the pay result. UserApi and many activities pair 10001 and 90002 the same way.

I'm naming these codes once as constants in a shared class, HandlerCode. WEIXN_PAY_BACK takes 8020, and SUCCESS and FAIL take 10001 and 90002. They must keep the same integer values, so any handler I don't touch still matches. The constants have to be compile-time values for the switch cases to work. In this file I only swap the literal and add the import. arg1 and arg2 and the finish-then-send order stay as they are. Other codes such as 2002, 10061 and 10062 still need a look. A test should confirm that the pay result screen's message still reaches WeiXinPayActivity's handler with arg2 0 and 2 handled as before.